Uploaded images are filed under the wrong date folder. The year/month/day part of the S3 path comes from a moment fixed when the uploader class first loads. So in a long-running app, everything uploaded after midnight still lands in the earlier day's folder. Both the public upload path and the private upload path should use the date at the time of upload, so images are organised by the day they were actually sent.

Right now the companion object holds CALENDAR, created once with Calendar.getInstance() when the class initialises. Both the public upload method and uploadPrivate format CALENDAR.time with YYYY_MMM_DD_FORMAT and split the result on underscores into year, month abbreviation and day for the folder path. A Calendar instance doesn't advance on its own, so that date is frozen for the whole process. The comment above it even says so. The fix is to build a fresh Calendar.getInstance() at each call and format its time. Once neither method uses CALENDAR, I can drop the field.

I could instead call set or setTimeInMillis on the shared CALENDAR before each use, but mutating shared state adds concurrency risk for no benefit; a local instance per call is simpler. The shared SimpleDateFormat stays as it is. SimpleDateFormat isn't thread-safe, but that's a separate concern and this fix doesn't change it. The format is pinned to Locale.ENGLISH, so the month abbreviation stays stable, and the split still yields three parts. A test should freeze or control the clock, upload, move the time across a day boundary, upload again, and assert that the two paths carry different day segments. It should also check that the "autoinspekt/yyyy/MMM/dd/leadId/original/" layout is unchanged for the public path.